The Retrofit service interfaces for deep Y-plan study, covering the processing plan, chapter content, preview time, notes and perform steps, declare their return types with an unclear type, g_2, imported from io.a. Nobody can tell what that type is or which RxJava contract it carries. That makes the interfaces hard to read and fragile to build against the RxJava library and Retrofit call adapter that the project actually depends on. These endpoints should return the standard RxJava 2 Observable, with the same paths, parameters and response beans, matching the other API interfaces.

Today DeepYPlanApi imports io.a.g_2 and wraps every response in it. That covers getProcessingPlan, getChapterContent, savePreviewUseTime, saveUserNote, removeUserNote, getUserNotes and saveChapterPerformStep. The name says nothing, and callers have to guess that it behaves like an RxJava stream. The sibling interfaces DeskApi, DeepLearnApi, CourseApi and UserApi have the same import and the same usage. The fix is to swap the import for io.reactivex.Observable and change each return type to Observable<T>. Every @GET, @POST, @FormUrlEncoded, @Field and @Query annotation stays as it is, and so does the generic payload, for example List<YPlanNoteBean> and Object.

I'm choosing Observable over Single, Flowable or a plain Retrofit Call. Observable is probably what g_2 stood for, and keeping that type means call sites that subscribe, compose schedulers or chain operators keep compiling. Changing to Single would mean touching every subscriber, and the aim here is clarity, not new behaviour. I also want to apply the same substitution to all the API interfaces in the same pass. If only some of them move, a shared base presenter or transformer may end up expecting two different types.

Other code still needs a look. Anything that imports io.a.g_2 directly must move to io.reactivex.Observable, including subscribers, transformers and any helper that wraps these calls. If something defines or aliases g_2 in the project, it may become dead once nothing refers to it. The Retrofit builder needs to register an RxJava 2 call adapter factory, or these methods will fail at creation time. A test should build the Retrofit instance and create DeepYPlanApi without errors. It should also check that a mocked getUserNotes and savePreviewUseTime each emit the parsed bean through Observable.